MaterialThemeButton builds its tint colors through helpers on an unclearly named utility class, f_2, whose calls give no hint of what they do. This makes the color logic hard to read and ties the button to a local helper. It should rely on the standard Material Components color utilities instead. The resulting tint must keep the same four-state colors.

The cached tint list is built lazily the first time it is requested, when materialThemeTintList is null. It resolves three theme attributes, colorControlActivated, colorOnSurface and colorSurface, through f_2.g0. It then fills four slots with f_2.p0, which takes an alpha first and then the surface and foreground colors. The alphas are 1f, 0.54f, 0.38f and 0.38f. Nothing at the call sites says what g0 and p0 do. Judging by how they are used, they resolve an attribute against the view and composite a color at an alpha over the surface. MaterialColors.getColor and MaterialColors.layer do exactly that, so I'll switch to them and drop the import of app.compose.f_2. Related files are moving off similar f_2 names to library types in the same way, such as SavedStateRegistryOwner.

One detail needs care: layer takes the alpha last, after the two colors. Its constants should line up with the old numbers: ALPHA_FULL for 1f, ALPHA_MEDIUM for 0.54f and ALPHA_DISABLED for 0.38f. That still needs a quick check against the library version in use. The argument order also has to stay background first, overlay second, or the blend inverts.

Whether f_2 still has other callers needs a look before anyone removes it. A test should inflate the button in a themed context and assert that the four entries of the tint list match the expected layered colors. It should also check that repeated calls return the same cached instance.